The merchant document upload view model refers to its library types through short, unclear names: a lifecycle type called `V`, a coroutine builder holder `h_2`, and a null-check helper reached as `kotlin.e.b.m.d`. These do not match the public names that androidx lifecycle, kotlinx coroutines and the Kotlin runtime use. Anyone reading, reviewing or calling this class cannot tell what these types are. The class is also out of step with the sibling view models that are moving to the real library names. The class should use the standard names while its fields, getters and behaviour stay the same.

Right now the class holds three observable fields, `contactNameData`, `documentData` and `validFlag`, all typed as `V`. Its getters `getContactNameLiveData`, `getDocumentLiveData` and `getValidLiveData` return that same `V` type. The constructor calls `kotlin.e.b.m.d` on both arguments with the labels "appExecutors" and "repository", then sets `validFlag` to true. `isReady` hands `UpdateInputMobileCollectAnswersContinuation` to `kotlinx.coroutines.h_2.a` on the background context from `getAppExecutors()`. The two `access$` bridge methods take a raw `V` and pass it on to the private validity checks.

The problem is that `V`, `h_2` and `kotlin.e.b.m` are not names the libraries publish. A reader has to guess that `V` is the mutable live data holder, that `h_2.a` is the suspend-and-switch-context builder, and that `m.d` is the parameter null check. Other view models in this package, such as the contact verification and contact-update state ones, are moving to `MutableLiveData`, `BuildersKt` and `Intrinsics.checkNotNullParameter`. This class should match them so the package reads the same throughout.

My approach is to change the type references in place. The import becomes `androidx.lifecycle.MutableLiveData`. The fields, the getter return types and the raw parameter type in both `access$` methods all switch to it. The builder call goes through `kotlinx.coroutines.BuildersKt`, and the null checks use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I keep those two fully qualified, the way this file already writes them, rather than adding imports. I could instead add a local alias or wrapper named `V` and keep the file untouched, but that only hides the unclear name behind one more layer. I am also leaving the method calls themselves alone: `validFlag.b(...)` and `BuildersKt.a(...)` keep their current names. Renaming those is a separate step, and I still need to check that they resolve against the library types.

Changing the getter return types changes the public signature. Fragments or bindings that observe `getDocumentLiveData`, `getContactNameLiveData` or `getValidLiveData` probably declare the old type and will need the same update, so I need to look at the callers. The nested coroutine classes that call `access$checkValidity` and `access$checkValidityWithPattern` pass the field objects through. Their argument types have to line up with `MutableLiveData`. The null-check labels stay exactly "appExecutors" and "repository", so any exception message text is unchanged. The `digitsPattern` regex and its accessor are not affected.

A test should confirm that nothing observable moved. Right after construction, `getValidLiveData()` should hold true. Each getter should return the same instance on repeated calls. Passing null for either constructor argument should fail with the matching parameter name. `isReady` should still run its continuation on the background context and resume with its Boolean result.